Java code, such as a TaskRunner, needs to reach the DLNA renderer controller singleton, its shared OkHttpClient and the SOAP envelope builder. Today these are only comfortable to use from Kotlin. Make them directly reachable from Java without changing how Kotlin callers use them.

Right now DlnaRendererController is a Kotlin object. Its httpClient is declared with a `by lazy` delegate, so the Lazy holder sits in a synthetic delegate field that Java can't name. Java sees only a getter on INSTANCE. buildSoapEnvelope is an ordinary member, so Java has to call it through the instance. I want Java callers to get at the object, the lazy holder and the builder without that friction. So I'm exposing the object as a @JvmField named instance, pointing at this. I'm also turning the delegate into an explicit @JvmField lazyValue of type Lazy<OkHttpClient>, so Java can read the holder or check isInitialized(). Finally I'm marking buildSoapEnvelope @JvmStatic.

For Kotlin nothing changes. httpClient stays a val, now with a getter that returns lazyValue.value, so the client is still built only once and only on first access. The lazy keeps the default synchronized mode, as before.

I should check that the Java TaskRunner side actually uses these names. A test should pin down two things: httpClient returns the same instance on repeated calls, and lazyValue.isInitialized() is false until the first access.